Many of our generated protobuf-lite request classes clutter their static factory and parse methods, and their base-request merge helpers, with explicit casts to the message or builder type. The base class's generic signatures already return those types, so the casts are noise. They make the files harder to read and review, they hide the typing the generics already give, and they invite unchecked-cast warnings. Please clean up the request message classes so these methods return the inherited generic results directly. Behaviour, public signatures and serialized output must stay exactly the same.

Today every static entry point on ActionRequest9 casts what it gets back. There are the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], the two parseDelimitedFrom overloads, and newBuilder(prototype). Each casts to ActionRequest9 or ChannelBuilder2 before returning. The helper that merges a new value into baseReq_ does the same. It casts the result of RequestHeader.newBuilder(...).mergeFrom(value) to ImageListBuilder, then casts buildPartial() back to RequestHeader. The same pattern appears in UploadRequest, MessageQueryRequest, VoiceInfoRequest and probably other request classes.

The casts are only needed when the calls are seen through raw types. GeneratedMessageLite's static parseFrom and parseDelimitedFrom helpers are generic in the message type and return T for the DEFAULT_INSTANCE passed in. createBuilder returns the declared BuilderType. On the builder side, mergeFrom returns BuilderType and buildPartial returns MessageType. If each class binds those type parameters to itself and its own builder, the compiler already knows the exact return types, and the casts add nothing. UploadRequest visibly extends GeneratedMessageLite<UploadRequest, ...>. The heading of ActionRequest9 is cut short, so I still need to confirm that it, and ImageListBuilder as RequestHeader's builder, carry the right type arguments. If either is raw, dropping a cast becomes a compile error, not a silent change.

The simplest fix is to delete each cast and return the generic call's result. I keep the existing names and signatures: ChannelBuilder2, ImageListBuilder, and unqualified versus fully qualified calls to GeneratedMessageLite. The alternative would be a wider tidy-up, for example also giving the raw `public static Parser parser()` a type argument. That changes a public signature that callers may rely on, so I leave parser() alone. Anything that does not just remove a redundant cast goes to a separate change.

There is one overload subtlety. Several calls, such as parseFrom(DEFAULT_INSTANCE, stream), are unqualified inside a class that declares its own static parseFrom methods. With two arguments, the only applicable candidates are the inherited GeneratedMessageLite helpers, so resolution does not change when the cast goes. I should still check each unqualified call after the edit. In the baseReq merge path, the conditions stay the same. If the current value is null or the default instance, the new value is taken as is. Otherwise it is merged into a builder seeded with the current value. The value.getClass() null check stays too. Only the cast wrapping goes. At runtime the removed checkcasts could never fail, because the objects already have those types, so behaviour is the same.

The sibling classes need the same treatment so the request types stay consistent. That means UploadRequest's setter-style merge, MessageQueryRequest's merge branch and VoiceInfoRequest's ternary merge, plus their parse and newBuilder methods. I'll also look for any other class that reaches RequestHeader through ImageListBuilder with the same double cast.

The main guard is the build itself: every touched class must compile cleanly, with no new unchecked warnings. Beyond that, a round-trip test per representative class should serialize a populated message and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. It should assert equality and that the static return type is the concrete message class. A second test should set a non-default baseReq, merge in a partial RequestHeader, and check that fields from both survive. It should also check that merging into an unset or default baseReq simply adopts the new value.